In the user settings servlet, saving override-credential passwords and renaming a WUC can fail without the user knowing. The password failure is only logged, and the rename failure is not even logged. The profile selection dialog can also show the literal text "null" when no WUC is selected. Failures should reach the user as fatal errors, and the dialog should render cleanly.

In the password-saving method, a UserContextException from setWUCValue/addWUCFragment is logged with LOG.fatal and then dropped, so the caller goes on as if the password were stored. The rename method is worse: its catch block is empty, so if lock() or setCurrentWucName fails, nothing is logged and the user sees success. I will keep the existing log call, add one to the rename path, and in both places throw a WebTopException with Category.WEBTOP_FATAL that wraps the original exception. That matches how the servlet's error type is meant to carry failures. I chose that over a quiet fallback because a password that was never saved, or a half-done rename, should not look like it worked.

I need to check that both enclosing methods may throw WebTopException. If it is checked, I need to confirm their signatures and callers allow it, and that the servlet's top level turns it into an error page. Separately, the dialog concatenates selectedWuc straight into the SELECT markup, and Java string concatenation writes "null" for a null reference, so I will insert an empty string in that case. Tests should check that a UserContextException in either path surfaces as a fatal WebTopException that keeps its cause, and that the dialog HTML has no "null" when selectedWuc is null.